On the personal-info form, when a user's saved service grade is a level that only appears on a later page of the level picker, opening the picker and confirming without picking anything clears or corrupts the level. The form should keep showing that level, and saving it should store the same grade name and no made-up grade id.

Today PerfectPersonalInfoActivity builds the preselected JobItemBean from the saved record. It sets both the id and the name to the serviceGrade string, so the "id" is really a name. JobLevelActivity receives that item through the "level" extra and marks one item as chosen. But content and contentId are only filled in by onItemClick. If the user confirms without tapping a row, which is likely when the level sits past the first page, nothing valid comes back. The fix is to drop the fake id, since the record only holds the name. The picker should then start content and contentId from the preselected item.

While I'm in there, load-more pre-increments page before the request, so a failed load skips a page. I'll ask for page + 1 and advance page only when the appended data arrives. The test seeds ten grades, sets the user's grade to "级别9", and confirms the picker. It checks that the form still shows "级别9" and, after saving, that the server keeps "级别9" with no serviceGradeId.